The clock wallpaper service is hard to read. The field holding the engine that currently draws has exactly the same name as its own engine class, so every mention of it looks like a reference to the type. The hand-angle code uses names like secondsLongPhut and secondsGio for values that are really minutes and hours. The wallpaper layout is sized with a bare -1 that needs a comment to explain it. The names should say what each value is, so the drawing and engine-handoff logic can be followed and changed safely. Wallpaper behaviour must not change.

The service keeps one field pointing at the engine that currently owns the shared surface holder and countdown timer. Today that field is called GartaVoServiceEngine, the same as the inner class. Java allows this, because `new GartaVoServiceEngine()` resolves to the type and `GartaVoService.this.GartaVoServiceEngine` resolves to the field. But a reader of the visibility handoff, the check in surfaceDestroyed, or the isPreview call on each timer tick has to stop and work out which one is meant. The field's real job is to say which engine is active right now: onCreateEngine sets it, a visible engine that is not current takes it over, and the current engine clears it when its surface is destroyed. So I am calling it activeEngine. The type keeps its name.

In updateView the hand angles come from three SimpleDateFormat reads. The locals mix English and Vietnamese (Phut, Gio) and misuse "seconds": secondsLongPhut holds milliseconds that are used for minutes, and secondsGio is the hour string. I am renaming them by what they hold: secondsMillis and seconds, minutesMillis and minutes, hoursMillis and hours. The minute string is reused in the hour-hand formula (hours times 30 plus minutes times 0.5), so naming it plainly makes that dependency obvious. I am keeping the image view names (imageViewKimGiay, imageViewKimPhut, imageViewKimGio) because they probably match layout or binding identifiers elsewhere, and renaming them would widen the change past readability.

For the layout params, `new LinearLayout.LayoutParams(-1, -1)` works only because MATCH_PARENT is -1, which the comment above it explains. Passing LinearLayout.LayoutParams.MATCH_PARENT for both dimensions says the same thing in code, so the comment becomes redundant and can go. The value is identical, so layout does not change.

I could also collapse the three System.currentTimeMillis calls into one, or swap the string formatting for a Calendar. Both would change behaviour slightly, for example a tick that straddles a second or minute boundary would read time differently. This task is naming only, so I am leaving the structure alone. I am also keeping the "secondsGio" log tag as it is. It is a string, not an identifier, and anyone filtering logs on it would lose those entries if it changed.

The clock detail fragment probably has the same angle code with the same kind of confusing names (secondsLongMin, secondsHours and an unnamed onTick parameter). It should get the same names, seconds, minutes, hours, the *Millis values and millisUntilFinished, so the two implementations read alike and can be compared line by line. Beyond that, the field rename touches every read and write of the old field inside the service: the assignment and return in onCreateEngine, the visibility check, surfaceDestroyed, and the timer's preview check. Any missed use would fail to compile, since no field carries the old name any more.

Behaviour should be exactly preserved, so a test should pin the angle arithmetic. The second hand should be 90 degrees at 15 seconds, the minute hand 270 at 45 minutes, the hour hand 105 at 03:30, and 12 o'clock should map to 360. Because the time is read inline, a unit test would need the calculation pulled out or the clock injected, which is outside this rename. So the practical checks are a clean compile and a visual check that the preview and the live wallpaper still draw and still hand over correctly between engines.